In the task center, the first-recharge and yearly-VIP buttons open web pages at a fixed, hard-coded static address. These pages should come from the same configured static host the rest of the app uses. Then they follow that configuration and can be served from a local or test server. Today they always point at the one built-in host.

Right now `firstRecharge()` and `toYearVip()` in the task center fragment each pass a full literal URL to `WebActivity.getStartIntent`. That URL has the production static host baked in, followed by the `/upload/appinstall/html5/...` path. So the pages can't be pointed anywhere else. A test that runs the app against a local server can't check that clicking first recharge loads the page from that server and talks to it over the JS bridge. I want both links to build their address from `ApiClient.staticHost()`, with the same path as before.

I'll keep the paths exactly as they are, so only the host part changes. I could add a helper or constants for these two pages, but calling the existing host accessor is the smallest change that keeps the paths readable where they're used. Other hard-coded static links probably exist elsewhere, such as the agreement page opened from About, and they need a look to see whether they already use the same host. A test should pin down that clicking first recharge loads the configured base URL plus `/upload/appinstall/html5/FirstPayWelfare.html` in a WebView with JavaScript enabled.